The only Robolectric test that walks from the signed-in seeded customer's home screen into the profile menu is the receipts test. It holds the helpers for signing in with the Ibiza look, opening the Profile tab, debounced taps and failure diagnostics as private functions. We now want a second test that opens "My digital wallet" from the same menu and checks the listed wallet lines and the balance. Without the helpers in a shared place, that test would have to copy all of them. The shared versions should also handle rows that sit below the fold of the menu.

Today RewardsReceiptsTest holds its own private ibizaHome, openProfileMenu, tap and diagnose. Its openProfileMenu waits for the five-item bottom bar whose fifth title is the Profile string, selects that item, and then waits for a visible ProfileMenuFragment. It does not scroll, so it only works while the row it needs is already on screen. LoyaltyStart already holds the shared start-up code for these tests, including signIn, rowShowing and scrollUntilShown, so that is the natural home for the rest.

I move the four helpers into LoyaltyStart as public functions. openProfileMenu takes the row text it is after and scrolls the menu until that row shows. The wallet row may lie further down than "My receipts", and rowShowing presumably wants the row drawn. I pull the "first visible fragment of type T" wait out into a reified inline visible<T>. That way the wallet test can wait for DigitalWalletFragment the same way the menu wait does. Because visible is inline, the functions it calls, diagnose and ScreenReport.fragments, cannot be private. That is one more reason diagnose moves along with it. tap keeps idling the main looper for 1100 ms before performClick, because the app drops debounced taps that come within a second. ibizaHome signs in, sets the ibiza_toggle key to "On" through AppModule's key-value storage, and builds HomeActivity from the last started intent that targets it.

The receipts test then calls the LoyaltyStart versions and passes the receipts row title. Its imports for Looper, AppModule, RuntimeEnvironment, BottomNavigationView, Robolectric, shadowOf and Duration move into LoyaltyStart. I need to check that LoyaltyStart already imports Looper, Duration, shadowOf and Robolectric, or add them.

The new wallet test should pin down that the wallet rows show "Empties returned in store" with "+ € 3,60" and "Paid with your wallet" with "- € 1,25". It should also check that the view model's currentBalance is "€ 7,35", and that the expiry reads "€ 2,00 expires on" followed by the date 45 days from today. For the row texts to be findable at all, the wallet item binding has to set its title, date and value views from the model. Right now it stores the model and never binds it, so that binding needs changing too.